The user medal list screen still inflates the old medal list layout, while related screens such as medal detail, family title and apply-to-join-group have moved to their revised layouts. The medal list should use its revised layout too, with the save action and refresh handling working as before, so the medal screens stay consistent and the old layout can be retired.

Today `UserMedalListFragment` inflates `R.layout.fragment_user_medal_list` into `FragmentUserMedalListBinding`. It wires `SaveMedalsClickListener` to `saveButton` and passes a `DispatchingFunction(this, 6)` straight to `refreshEvent.observe` on the view lifecycle owner. In the revised layout the save control's id is `button`, and its binding class lives in a different package. I will import the new binding aliased to the old name, `FragmentUserMedalListBinding`, so the `mBinding` declaration and its other uses keep compiling without a rename spread through the class. I import the `Impl` class because that is the name available to me. Whether `mBinding` being typed as the Impl still matches what `DataBindingUtil.inflate` returns needs a check.

For the refresh observer, I wrap the call in an explicit `androidx.lifecycle.Observer<Void?>` that calls `DispatchingFunction(this, 6).invoke(it)`, so the observer's type matches the `Void?` payload. This probably builds a new `DispatchingFunction` on each emission, which is harmless only if it holds no state, so that needs a look. A test should inflate the fragment and check three things: the layout resolves, tapping the save button reaches `SaveMedalsClickListener`, and a refresh event still reaches dispatch case 6 while the view is alive.